The notification prompt repeats its "notifications granted" work on every recomposition. The status event is sent, push is enabled through the SFMC SDK, and the `onGranted` callback fires. This happens in two cases: on Android 13+ when the permission is already granted, and on older Android versions where no runtime permission exists. Every recomposition triggers it again, which inflates analytics, makes repeated SDK calls, and can call the caller's callback many times. This work should happen once each time that state enters composition, not on every redraw.

In `NotificationPrompt`, the granted branch on Android 13+ calls `trackEvent` with the notification status string, asks `SFMCSdk.requestSdk` to enable push through the push message manager, and calls `onGranted()`. All of this runs directly in the composable body. The pre-13 `else` branch does the same three things. The existing comment already admits the problem: composable bodies can re-execute whenever anything they read changes, so these side effects can fire again and again while the state stays granted.

My fix is to move each group into a `LaunchedEffect(Unit)`. The effect runs once when that branch enters composition and is not re-run on recomposition. It only runs again if the branch leaves and re-enters composition, for example if the status flips or the caller removes and re-adds the composable. I'm choosing this over `SideEffect`, which is already imported and used here, because `SideEffect` runs after every successful recomposition and would keep the repetition. A `remember` flag would also work, but it is clumsier. One consequence is that `stringResource` cannot be called inside the effect because it is a composable function. I'll resolve the string with `context.getString` instead, and in the pre-13 branch I need to read `LocalContext.current` outside the effect to get a context. The bare `context.areNotificationsEnabled` expression moves along with the rest. It still does nothing with its result, which is probably worth a look but is out of scope here.

Keying on `Unit` means a new `onGranted` lambda passed on a later recomposition won't be picked up. That is acceptable for a one-shot callback. A test should compose the prompt in the granted state (or below API 13), force several recompositions, and assert that the tracking call, the push enable and `onGranted` each happen exactly once.